Across the map and search plugin handlers, the trace flag and the object heap are reached through the one-letter fields `FoundationFluttifyPluginKt.c` and `FoundationFluttifyPluginKt.b`. Nobody reading a handler can tell what they mean. The handlers should use readable names for the trace switch and the heap, with logging behaving exactly as before.

In this handler, `interval` reads `var1` and `__this__` from the args map. When `FoundationFluttifyPluginKt.c` is true, it logs the call. It then calls `__this__.interval(interval.longValue())`. If that throws, it prints the stack trace, logs `FoundationFluttifyPluginKt.b.toString()` under the tag "Current HEAP: " when `c` is set, and replies with `result.error(e.getMessage(), null, null)`. It is unclear why these fields carry one-letter names. From how they are used, `c` is probably a tracing boolean and `b` probably the heap of live objects. I want the names `traceEnabled` and `HEAP`.

I will switch every reference to the new names, in both the trace-on-entry check and the catch block, and change nothing else. The same edit goes through all the map and search handlers. The Kotlin side that declares these fields still needs a look, to confirm the new names exist and are visible from Java. A compile of every handler is the main check. A test could enable tracing, force an exception and confirm the heap log and the error reply with the exception's message.